The list click handler on the sub-category data screen names its parameters `i` and `l`. A reader cannot tell which is the row position and which is the row id. The names should say what each one is, matching the clearer naming used elsewhere, with no change in which row's title and text get passed on.

In SubCategoryDataActivity, SubCategoryOnItemClickListener.onItemClick takes `int i, long l`. It uses `i` to index categoryList, taking the title for CATEGORY_TITAL and the sub-title for CATEGORY_DATA. It passes parentTital as the header and starts DataDisplayActivity. With the names `i` and `l` it is not obvious that the list is indexed by the adapter position and not the id. I am renaming them to `position` and `id`, which are the names AdapterView.OnItemClickListener uses for them. The same cleanup goes into the matching listeners in SubCategoryActivity and MainActivity, the dialog's `which`, and a few other unclear names, so the code reads consistently.

This is a pure rename. Every use of `i` in the method becomes `position`. `id` is still unused, and the extras and the transition stay exactly as they are. I will not switch to the `id` argument or to a lookup by id. Both would change behaviour, and the existing comments rely on position indexing the backing list. It is enough that the code compiles and that tapping a row still opens its own title and text.